The facility DAO still queries a table named facility_table. The database now stores facility rows in a table named after the FacilityDetail entity, like the other entities in the same database. Loading and clearing facilities have to use that table. Otherwise Room rejects the queries or they hit a table that no longer exists.

FacilityDao's loadAllFacilities selects from facility_table and deleteAll deletes from facility_table. The app database now creates its tables under the entity class names: AddaData, MessageData and FacilityDetail. It creates no facility_table. The FacilityDetail entity probably no longer sets a custom tableName, so Room's query verification would fail at compile time on these two strings. I'll point both queries at FacilityDetail and update the class comment to match. I won't add a tableName back to the entity, because the sibling DAOs (NotificationDao, AddaDao) already use the class-name convention and I want to stay consistent with them.

The insert and delete methods build their SQL from the entity, so they need no change. I still need to check that no other raw query or migration mentions facility_table. A test should insert FacilityDetail rows, observe them through loadAllFacilities, then call deleteAll and confirm the LiveData emits an empty list.